The launcher test only covers the screens reachable from the start screen, so another screen declared in the manifest can crash on open or show nothing, and no test will catch it. Every activity the app declares should be opened in a test and checked for visible content, and the test should fail if the number of declared screens changes.

The existing test in BaslatTest walks a fixed array of expected activity classes, launches each with the Intent it was started with, and only asserts that the decor view is non-null. That leaves out any declared screen not in the array, and a non-null decor view says nothing about whether content is actually shown. Navigation tests such as the new section C test reach screens by tapping buttons, but they follow only certain paths. I'd rather not hand-maintain another list of classes. So I'll ask the PackageManager for the app's own package info with GET_ACTIVITIES and iterate over what the manifest really declares.

For each ActivityInfo I resolve the class by name, build it through Robolectric with setup(), idle the main looper, and assert that android.R.id.content isShown(), using the class name as the failure message so a broken screen is named. I also pin the count at 23, so adding or removing a manifest entry forces someone to look at the test. Activities that need extras in their Intent would be launched without them here, so any such screen probably needs to cope with a bare start.